The extractor's read loop in FlacExtractor keeps reading Util.SDK_INT into local variables named sdkInt at several points: after the stream info is settled, when the seek map is emitted, and before each sample's timestamp is computed. None of these values is ever used. They clutter the state machine, hint at version-specific behaviour that does not exist, and make a reader wonder whether something was left unfinished. The extractor should read cleanly while parsing, seeking and timestamping exactly as it does now.

The read method is a state machine. State 3 finishes the metadata blocks, sets streamInfo, computes maxInputSize as the larger of minFrameSize and 6, and emits the format. The next state records the 16-bit frameStartMarker as syncCode and emits the seek map from the first frame's position. Later states compute each sample's timeUs as streamPosition times 1000000 divided by sampleRate before calling sampleMetadata. Five of these places declare int sdkInt = Util.SDK_INT, and nothing reads any of them. Each sits in its own block or branch, so the repeated name compiles, but the locals are dead.

I'll simply delete the declarations. The alternative would be to wire sdkInt into some version check, but no nearby logic branches on platform level: format, seek map and timestamp all come from stream data alone. Inventing a condition would change behaviour for no reason. Reading a static field has no side effects worth keeping, so removal can't change output. The only follow-up is checking whether Util is still referenced elsewhere in this file. If it isn't, its import becomes unused and should go too. The other files changing alongside probably carry similar cleanup and need their own look.

No new test is needed. Existing extractor tests should still pass unchanged: identical format, seek map, sample timestamps and sizes, including the final sample emitted when the buffer is exhausted at end of input.